In local storage mode, adding a series to favourites from a poster's long-press popup only lights the heart on that poster. The series' Favourites row does not show the new entry until the screen reloads. It should appear at once, as movie favourites should.

Today, in local storage mode, the "add to favourites" branch in SeriesPosterAdapter's popup click handler does its own work. It builds a FavouriteDBModel with type "series", calls repo?.addToFavourite on Dispatchers.IO, and then makes holder.ivFavorite visible. Nothing tells the dashboard that its favourites changed, so the Favourites row stays stale. MoviePosterAdapter has the same gap.

I don't want to add yet another refresh call beside that inline write. Instead I'll send the branch through showAddToFavPopupFavoriteUpdate(holder, catID ?: "", streamID, position, movieName ?: ""), which probably does the insert and the row update together. Once it does, the FavouriteDBModel import is no longer needed. The movie adapter gets the matching call to showAddToFavPopupAfterUpdate. Its comment should drop the claim that the result shows only on the poster icon. The series row reload also needs a look: it should read through getFavouritesFromDB rather than loadSeriesFavouritesFromLocalDB. The popup still dismisses before the write finishes, so the row must update when the write completes, not at click time.

A Robolectric test should cover both the Movies and Series tabs. It long-presses a poster, checks that the popup reads "Add to favorites", and clicks it. Then it moves selection to the top row and asserts that "Favorites (1)" holds exactly that title.